When I leave the catalogue map screen and come back, the map on the new view is never set up. Also, opening the place picker several times stacks up listeners, so choosing a location fires every earlier picker's dismiss callback. Each view should get a working map, and only the current picker should react.

Right now onActivityCreated calls getMapAsync(this::setupMap) only when map is null. Nothing ever sets it back to null, so after the view is destroyed and recreated the fragment keeps the old GoogleMap. The new SupportMapFragment is never asked for its map and stays unconfigured. I'll clear map in onDestroyView, so the existing null check requests the map again for each new view. That is simpler than dropping the check, which would also request the map twice if onActivityCreated runs again for the same view. The comment there needs rewording to match.

The etInput click handler observes onLocationSelectedEvent with the fragment as owner every time the picker opens. The fragment lives longer than one picker, so those observers add up and each holds an old onDismiss. Switching the owner to viewLifecycleOwner would not help within one view. So before adding the new observer, I remove the fragment's observers from the underlying liveEvent. I should still check that the wrapper's observe really registers on liveEvent under that owner.

A test should open the picker twice, pick a location and confirm that only the latest onDismiss runs. It should also navigate away and back and confirm that setupMap runs for the new view.